The test gallery cannot hand its pictures to the app. A test can put a picture file into an album, and the picker grid lists it. But when the app opens the picture's content uri to read it, as the avatar crop screen on the profile page does, it does not get the file's bytes. So the full "pick a photo, crop it, upload it as my avatar" flow cannot be tested end to end. Each picture a test adds should open, through the app's normal content resolver, as a readable stream of that picture's file, as often as the app asks for it.

Today `add` records a row (id, absolute path, album, id) in the static `pictures` list and returns `EXTERNAL_CONTENT_URI` with the id appended. Reading is meant to go through the provider's `openFile` override. That override takes the id from the uri with `idOf`, finds the matching row, and returns a read-only `ParcelFileDescriptor` for the file. Otherwise it throws `FileNotFoundException`. Queries go through the same `idOf` and the same list, and they work: the picker grid fills.

The trouble is the read path. The app probably reads the picked photo with `ContentResolver.openInputStream`. Under Robolectric that call is likely handled by the shadow content resolver, which serves streams registered on it and probably never reaches the provider's `openFile`. The override is then effectively dead, and the crop screen gets nothing it can decode. I should confirm how the installed Robolectric version resolves this, but the fix does not depend on the details.

Rather than trying to make `openFile` reachable, I will register the stream directly where the resolver looks. In `add`, I call `shadowOf(RuntimeEnvironment.getApplication().getContentResolver()).registerInputStreamSupplier(uri, ...)`. I use a `Supplier` and not a single fixed `InputStream` because the app may open the same uri more than once, for example once for bounds and once for the full decode. A single stream would be used up after the first read, while a supplier opens a fresh `FileInputStream` on every call. A `Supplier` cannot throw checked exceptions, so a missing file is rethrown as an `IllegalStateException` wrapping the `FileNotFoundException`. That is loud enough in a test. The `file` parameter becomes final so the anonymous class can capture it.

With that in place, I remove the `openFile` override and the `ParcelFileDescriptor` import. `idOf` stays because the query code still uses it. I also update the class javadoc and the javadoc on `add`, so they describe picture uris that open as streams of their files rather than file opens answered by the provider. One thing to watch: registration happens on the application's resolver at the moment `add` runs. Tests therefore have to call `install` and `add` inside the running Robolectric environment, before the app reads the uri, as the new profile test does.

The test that pins this down adds a picture (written with `writePicture`) to the "Camera" album and opens the profile. It taps the avatar, waits for the grid to reach its expected count, and picks the picture, then confirms the crop screen is started with `pic_type` 2005. Next it saves the crop and waits until the server's user 10001 has an icon. The checks are that the icon address starts with the file service base, and that the stored bytes begin with 0xFF 0xD8. Those bytes prove real image data travelled from the file, through the uri, through cropping, and into the upload.